The misc glue test class mixes focused checks with assertions that reach well beyond the glue it is meant to cover. One test builds `FrameStats` from a class in the Google ads internal package. Another boots the episode download foreground service and checks notification channel and picture-in-picture details. The Turkish-locale check also covers a second transform mode. These extra parts tie the suite to third-party internals and platform behaviour rather than our own code. I want the class cut back to checks that are stable in Robolectric and clearly about the glue itself, so a failure points at a real regression.

Right now `frameStatsAndFlusher` does two unrelated jobs. First it checks equality and hashCode of `FrameStats` built from `com.google.android.gms.internal.ads.MD`. Then it checks that `PlaybackFlusher` posts messages to a `Player` on the main looper. The first half depends on an internal class in a third-party SDK whose shape we don't control. If that half breaks, the flusher checks never run, and the name hides which part failed. `downloadChannelAndPipParams` likewise starts `EpisodeDownloadForegroundService` through `Robolectric.buildService`. It reads the "episode_downloads" channel's importance, description and badge flag, and builds `PictureInPictureParams` through `NotificationApiCompat` and `MediaApiCompat`. That mostly exercises service start-up and framework APIs, which probably depend on the SDK level the runner picks.

I plan to drop the `FrameStats` half and rename the remaining test `playbackFlusherPostsAnUpdateWhenEnabledOrForced`, so its name says what it checks. I'll delete the download-channel and PiP test outright rather than patch it. Trimming it to one or two assertions would still need the service started and the compat helpers called, so the dependency stays. The Turkish-locale test keeps only mode 0 of `ValueTransform`. Mode 0 is the lowercase-and-trim case this locale check is clearly about. I haven't confirmed what mode 1 is meant to do under `tr_TR`, so that needs a separate look, not an assertion I can't justify here. After these cuts, the imports for `NotificationChannel`, `NotificationManager`, `PictureInPictureParams`, `Rational`, `Robolectric`, `EpisodeDownloadForegroundService` and `MD` become unused and should go.

The same pruning fits the neighbouring suites. In `SystemChannelsTest`, the installer check sets up `FileProvider` and compares the bytes it serves against the APK. It should stop at checking the intent's type, grant flag and the `com.example.anime_app.fileprovider` authority, which lets its `Robolectric`, `FileProvider` and `InputStream` imports go. In `TransportGlueTest`, the scheduler test asserts how events are decorated with metadata such as `Build.MODEL`. It should instead check only that a single "cct" backend row is stored for the registered backend, alongside the existing "not registered" warning for "nope". Its name should then drop "Decorated".

What the remaining tests must still pin down: the flusher posts an update when enabled or forced, mode 0 of `ValueTransform` lowercases and trims under the Turkish default locale and restores the previous locale, the installer intent carries the right type, flag and authority, and an event is stored only for a registered backend.